LayoutUtils has no single, consistent way to give a view a rounded background or an outlined one. Callers across the app use differently named helpers, so the coupon menu's selected and unselected chips depend on names that do not line up. All call sites should use one consistent pair of rounded and outlined background helpers.

In the coupon menu adapter, the selected chip calls LayoutUtils.setBackgroundWithBorder and gets a white fill, a 14dp corner radius, and a 0.5dp #FD4F2D outline. The unselected chip calls LayoutUtils.setBackground with a #F7F7F7 fill and the same radius. Other screens do the same job through setBackgroundWithStroke, setRoundedBackground, applyRoundBackground, applyBackground and setBorder. The helper names have drifted apart, and LayoutUtils in utilslibrary is now defined with only setRoundBackground (by single radius or by radii array), setCornerBackground, and setStrokeBackground.

My fix is to move this adapter onto setStrokeBackground and setRoundBackground with the same arguments, so colours, radius and stroke width don't change. Adding aliases for the old names would keep the drift going, so I won't. The stroke helper takes radius, stroke colour, then width, which matches the order the old call used. The selection check still treats a null type as unselected. A test should confirm that the selected chip keeps its orange outline and text colour, and that the others keep the grey fill.